Model classes have been reworked: a sub-tag's position field is now `sort`, and tag and day-data lists are meant to be read-only `List`s. This file no longer lines up with them and stops the build. Bring it back in line so the project compiles again.

In the TagBean companion, `getSelectTagsByHabit` takes its user and habit tags as `MutableList<TagBean>?`. It only filters them and returns a `List<TagBean>`, so it never needs mutability. Callers elsewhere, such as the DAO day-list code, now pass plain `List` values, and the narrower parameter type forces needless copies or stops them compiling. Widening both parameters to `List<TagBean>?` is the fix. The null-or-empty early return to `emptyList()` does not change. Further down, the mapping that builds `SubTagBean` entries from tag names still passes `order = index`, but the sub-tag model now names that field `sort`. I rename the argument and leave the id generation and random color as they are.

Callers across the project probably still need a check for `MutableList` assumptions. A test should pin down that sub-tags created from names get sequential `sort` values starting at zero, and that filtering with null or empty inputs returns an empty list.